The Java callback adapters in the recurrence editor implement `Function1` as a raw type. Their `invoke` passes on whatever the activity's static helpers return, and those helpers are named with unclear single letters: `K`, `X`, `L`, `I`, `V`. Kotlin callers such as `TalviVelActivity` cannot use these adapters as properly typed `(T) -> Unit` lambdas without unchecked casts, and the code is hard to read. The adapters should be typed callbacks that return Unit and call descriptively named activity handlers, matching the other screens' callback adapters.

Right now `RecurrenceFunction` implements raw `Function1`. `invoke(Object)` switches on `caseId`. Case 0 unboxes an Integer for the interval. Case 1 casts to `LocalDate` for the end date. Case 2 unboxes an Integer for the occurrence count. Case 3 casts to `Frequency`. Every other value falls to the default branch, which casts to `MonthlyOption`. Each branch returns what the matching static on `TalviVelActivity` returns. Because the interface is raw, Kotlin sees the adapter as `Function1<*, *>`, so wiring it into listeners that expect `(X) -> Unit` needs an unchecked cast.

I'll declare it as `Function1<Object, Unit>` and narrow `invoke` to return `Unit`. Each branch calls its handler for the side effect and then returns `Unit.INSTANCE`, so the handlers' own return types stop mattering. I'm renaming the activity statics to `onIntervalSelected`, `onEndsOnDateSet`, `onEndsAfterCountSelected`, `onFrequencySelected` and `onMonthlyOptionSelected`, so the activity has to gain or rename those methods. The same Unit pattern is being applied to the other callback adapters for create-profile, PIN and email. I'm not turning this into a generic per-case type: one class serves four argument types across five cases, so `Object` input stays the honest signature. The default branch still catches any out-of-range `caseId` as a `MonthlyOption`. I'm keeping that behaviour and its comment.

The activity also has to import these adapters and replace its inline lazy popup builders with `RecurrenceSupplier` cases. Any call sites that relied on the old return value of `invoke` probably need a look. Tests should check that each `caseId` from 0 to 3, plus an out-of-range id, calls the right handler with the cast argument and returns `Unit.INSTANCE`. They should also check that a wrongly typed argument throws `ClassCastException`.